In CountService's sendTypeLog, the local variable for the device's country code is named with a terse abbreviation that hides its meaning. It should get a descriptive name so the request-building code is easier to read. What gets sent must stay exactly the same.

Right now sendTypeLog reads Locale.getDefault().getCountry() into a local called cou and passes it to builder.setCou. Next to lang and mac it is the one name that says little about what it holds. I want to rename it to country. I keep setCou as it is, because that belongs to the generated request builder and renaming it would reach beyond this method. The variable is only used within this block, so the rename stays local: the declaration and the one use in the builder chain. Nothing about the request's content, the log call or the catch handling changes.

The same kind of cleanup is happening in MarkBean, where a setter parameter gets a name that matches its field, so this fits that effort. No new test is needed. Checking that the code compiles is enough, and perhaps one check that the request still carries the locale's country.